Two download paths in the signage repository leave files in the wrong state. A general download whose URL's last path segment decodes to something containing directory separators writes outside the app's files directory, or into a subfolder, instead of directly inside it. A media download that fails midway leaves a truncated file at the target path. Both should be fixed so that later playback does not pick up broken or misplaced media.

In `downloadFile`, the temp file is built as `File(application.filesDir, Uri.parse(url).lastPathSegment ?: "")`. `lastPathSegment` is decoded, so an encoded slash or a ".." can become part of the child path, and the file can end up somewhere other than directly under `filesDir`. I want only the bare file name, so I wrap the segment in `File(...)` and take `.name`. That drops any directory parts while keeping the null and empty-segment behaviour as it is. I leave the comment about two URLs sharing a final segment alone.

In `downloadMediaFile`, any exception other than a `CancellationException` after `processDownloadMediaStream` starts writing goes to the generic catch. That catch logs and emits `Error` but leaves the partly written file at `path`. I move `targetFile` above the `try` so the catch can see it, and add a `writeStarted` flag that is set once the output stream is open. The flag matters because deleting on every error would also remove a complete file already at `path` when the failure happens earlier, for example in `service.downloadFile`, or before the output stream opens. Tests should check that a stream failing partway leaves no file, that a network failure before writing leaves an existing file untouched, and that a URL whose last segment decodes to a path with a separator still lands directly in `filesDir`.